The title bar's public methods are named after positions and ideas that don't match what they do. The "center visible" setter toggles the offline tips row. The "second right text res" setter changes the left icon. The "divider height" setter paints the background. "Is transparent" is really a 500 ms repeat-click check. The style constants are just numbered. This makes every screen that configures the bar hard to read and easy to get wrong. I want the bar and its interface named for what each method really affects, with no change in behaviour, and all callers updated to match.

Today BaseTitleBar reads its style from attribute index 13, defaulting to 0. It runs a fixed set of setters, then switches over constants named style0 through style5 to pick one of six show methods. Finally it calls setCenterVisible with the inverse of DeviceUtils.isNetworkAvailable(). None of those names describe the effect. setCenterVisible toggles networkErrorLayout. showCenter shows the back arrow and left text. showRightSecond is the service layout. showRight is the login-gated setting layout. showLeft ends with the location layout visible. isTransparent is the click debounce used by the back, home, close and network-error listeners. Even the constructor calls something named init2 and stores the style in altStyle.

The cause is simply naming, so the fix is a rename to match what each method touches. Examples are setNetworkErrorVisible, setLeftIconRes, setBarBackgroundColor, isFastClick, showHomeButton, setCloseVisible, and show…Style methods keyed to the style meaning. Bodies stay as they are. I could instead add well-named aliases and deprecate the old ones. But TitleBarConfigurable would then carry two vocabularies, and the callers seem to be this project's own activities, so a clean rename across the interface and call sites is cheaper to keep in the long run. The style constants must stay final with constant initialisers, because they are switch case labels. Only their names change.

The dangerous part is that some old names are reused with a different meaning. The old setRightText set the unread-message badge, and it becomes setUnreadMessageText. The old setRightSecondText set rightTextView, and it takes over the name setRightText. Likewise, setRightTextRes used to colour leftTextView and becomes setLeftTextColor, while setRightTextColor now colours rightTextView. A caller left on the old setRightText would still compile but would write into the right text instead of the badge. So I have to migrate callers of the old setRightText and setRightTextRes before, or together with, reusing those names, and grep each one by hand rather than trusting the compiler. setCenterTextRes keeps its name in the interface, and I need to look at what it does before assuming it fits.

Every activity that chains setCenterText, setSubtitleText, setRightSecondText, setCenterClickListener or setCenterVisible needs updating. That includes AddBankCardActivity, AuthPhoneActivity, AuthBaseInformationActivity, SettingActivity and ManagerSecurityPasswordActivity, among others. Some of their comments still call the network row "the center title view". Those should be corrected while I'm there, or they will keep the old confusion alive. The interface Javadoc should describe the real areas: left icon and text, title, right text, service, setting, message, location, action tips, network error row and close button. Layout XML attributes probably don't change, but they need a look.

Ordering matters and must not change. The setters still run before the switch, so the chosen style overrides their visibility. For example, style 0 shows leftTextView even when leftText is empty. Values outside 0 to 5 still fall to the default and keep the setters' visibilities. The network check still runs once at construction. setLeftIconRes still hides the layout for ids of 0 or less, and setDarkFont still guards it with the leftIconLayout visibility check.

A test should pin each style value from 0 to 5 to the same set of visible layouts as before. It should also check that a style outside that range leaves the setters' choices alone. It should exercise isFastClick with calls at 1000, 1300, 1700 and 2300 ms, expecting false, true, true, false. It should confirm that setUnreadMessageText with an empty string hides the badge, and that setRightText with empty input keeps the previous text.